When a download to a file path fails because the target file cannot be opened for writing, the network callback today swallows the error. The caller's callback is either handed a result for a file that was never written, or, when parsing produces no result, never hears back at all. Every request should end in exactly one notification: success with a real result, or failure. The download path should also stop leaking the output and response streams when writing goes wrong.

Right now, when `filePath` is set, the response handler builds a `ResultBean<File>` and fills it from `createFile(response)`. Inside `createFile`, a `FileNotFoundException` from opening the `FileOutputStream` is only printed, and the `File` is returned anyway, so the caller gets success for an empty or missing file. Both streams are closed only on the happy path inside the try, so any exception leaks them. Separately, if `GsonUtils.genarateBean` returns null, the `if (result != null)` block is skipped and nothing is posted, which means the caller waits forever.

I'll make `createFile` rethrow the `FileNotFoundException` after logging it. The closes move into a nested finally, so `fos` (now initialised to null) is closed when it exists and `response.body()` is always closed even if closing `fos` throws. Closing the body should also release the underlying input stream. In the download branch I catch `FileNotFoundException` and set `result` to null. That lets one null check cover both failure sources, and its new else branch calls our own `onFailure(call, new IOException("empty result"))`. Reusing `onFailure` keeps delivery consistent with real network errors and avoids a second path to the callback. Other `IOException`s from `createFile` still propagate as before, and I leave those alone.

Tests should pin down three things. An unwritable target path ends in a failure callback and not a success. A JSON body that parses to null also ends in a failure callback. The response body is closed in both the success and the failure download cases.